The confirmed-schedulings screen has three problems. After the fragment is restored from saved state, the order list can come back null, so later code that uses it can crash. When a user deletes a confirmed scheduling, the delete analytics event reports whichever order was selected before, not the one being deleted. And when starting a new scheduling while the add flow is already open, the loading animation stays on screen and the list stays hidden. All three should behave correctly: no crash on restore, analytics that match the deleted order, and no stuck loader.

In the restore path, listScheduledOrder is cast straight from savedInstanceState.getSerializable, and setupRecyclerView runs right after. If that key was never saved or held null, the list is null, and anything that later iterates it or hands it to the adapter will probably throw. The narrowest fix is to fall back to an empty ArrayList right after reading it. The other restored fields, limitDate, listFilterWork and listEventDates, are cast the same way; they may deserve the same guard, but I'll check how each is used before touching them.

In the delete confirmation handler, fbaSchedulingDeleteConfirmed is passed getCurrentScheduledOrder, but setCurrentScheduledOrder to the tapped order only happens afterward. The existing comment even says the analytics call sees the previous order. Moving the setter above the analytics call would also work. I'll leave the order as it is, because the comment notes that orderId and currentScheduledOrder must be set before the remove call for removeSchedulingSuccess and removeSchedulingError, and that still holds. Instead I'll pass getSchedulingListAdapter(...).getScheduledOrder(position) directly to the analytics call and update the comment so it no longer describes the stale behaviour.

In the new-scheduling branch, the code shows rlLoaderNewScheduling, plays lavLoaderNewScheduling, then calls goToSchedulingAddStep(null). When isOpened is true, the add step is probably already open and nothing reaches the code that would hide the loader, so it stays visible. After the call I'll check isOpened and, if set, make rvListScheduling visible, hide the loader and pause the animation. A test should pin three things: a restored bundle without the order list gives an empty, non-null list; deleting at a position reports that position's order to analytics; and with isOpened true, the loader is hidden and the list is visible afterward.